The field on WalletAddFund that records which add-fund payment option the user picked is named fundCounter. That name suggests a counter, but the field actually holds a method code from 1 to 4. Rename it so its purpose is clear wherever it is set or read.

Today each add-fund option's click handler writes a small integer into walletAddFund.fundCounter and swaps the check images so exactly one option shows as checked. The Google Pay listener writes 1, ClickHandler writes 2 for PhonePe, and ClickDispatcher writes 3 for the "others" option. AddFundPaymentCallback later reads the field to choose the payee id and the target app, using 1 for Google Pay, 2 for PhonePe, 3 for any UPI app and 4 for GetOnUpi. Nothing is counted, so the name misleads readers.

I'm renaming the field to paymentMethod instead of adding a comment or introducing constants. A rename keeps the int values and behaviour identical while making every use self-explanatory. The field is public, so every writer and reader has to move together: the declaration in WalletAddFund, the three click paths and the callback. The comment in this listener also mentions the old name and needs updating. I still need to find any other reference, such as the fourth option's handler. A test should confirm that clicking each option stores its code and that the callback picks the matching UPI id.